The theme palette that every screen reads from LocalAppTheme is still typed as the opaque e1.b_2, and its text colour is reached through a bare field named a. Anyone touching the licences, home, selection or progress screens has to guess what that field means. The palette should have a readable type and a clearly named text-colour field.

Right now this licences composable casts composer.m(LocalAppTheme.local) to e1.b_2. It passes palette.a as the colour argument of E1_2.b for the application text. It also hands the same palette object to LazyListContent. Nothing about e1.b_2 or a says "palette" or "text colour", so the intent lives only in variable and field names. I want the type to be AppPalette in app.theme and the field to be textColor. I'm renaming in place rather than wrapping or adding an accessor, because a wrapper would leave two names for one object and callers would keep drifting between them.

This is a cross-cutting rename. MainActivity's MainScaffold, HomeContent, SelectionContent and ContentBody, the r_2, A0.b_2 and c1_2 lambdas, and this file all need their casts and field reads updated. LazyListContent's constructor parameter probably needs the new type too, which I still need to check. No behaviour should change: the same object flows through and the same colour is drawn. A test only needs to confirm that text still renders with the theme's text colour.